The video item click listener no longer builds against the updated channel-info and navigation APIs. The channel info now exposes the session id and biz-strategies digest through getter functions, and the video-list opener and the file-descriptor launcher have renamed named parameters. The listener's call sites need to follow these new signatures so that clicks still open videos and pass the same data as before.

In two places the listener reads pageManager.channelInfo?.bizStrategiesDigest and pageManager.channelInfo?.sessionId as properties: in the first call that passes categoryId, categoryVersion and topTabId, and where openVideoList is prepared. The channel info type now offers these values through getSessionId() and getBizStrategiesDigest() instead, so those reads have to become method calls. The safe-call chain stays in place, so a null channelInfo still yields null for both values, as it does now. topTabId, bizStrategyOf() and experimentOf() are still used the same way, so I leave them alone.

The other two breaks are named arguments. The launcher that is called with the user id, the top-tab/biz digest and "2011" now names its descriptor parameter fd rather than fileDescriptor. VideoNavigator.openVideoList now takes strategy and experiment where it used to take bizStrategyiesJson and experimentJson. I only rename the keyword at each call and keep the same local values. I keep named arguments rather than switching to positional ones, because the parameter lists are long and nullable, and positional calls could quietly swap two arguments of the same type. The sessionId and bizStrategiesDigest keywords for openVideoList keep their names. The SelectedPageManager changes that come with this are part of the same API move. A quick test should check that a click hands openVideoList the same strategy, experiment, session id and digest as before, including when channelInfo is null.